The test that registers an account and the one that logs out from the Me tab find alert text and buttons such as "注册成功" and "确定" through a lookup that is private to the account tests. Other test classes that need to confirm a dialog or an AlertView cannot reuse it and would have to copy it. I want one lookup for a shown TextView by its text, available to every test built on the shared test base class, so that dialog-driven flows are written the same way everywhere.

Today AccountTest has two private static find overloads. One takes an Activity, casts android.R.id.content to a ViewGroup and recurses. The recursion walks each group's children from last to first and returns the first child that is a shown TextView whose text matches. It never checks the starting view itself, and it only accepts ViewGroups. The register test uses it to wait for the success message and press "确定", and logOutFromMeTab uses it to confirm the exit dialog. Because the helper is private, no other test can use it.

I will move the lookup into AppTest as a protected static method that takes any View. It checks the view itself first, then recurses into children when the view is a ViewGroup, so callers need no cast and can start from any subtree. AccountTest then passes activity.findViewById(android.R.id.content) explicitly at its three call sites, and the private helpers and the View, ViewGroup and TextView imports it no longer needs go away. Activity stays imported. AppTest gains the ViewGroup import. I prefer a View parameter over keeping an Activity overload because dialogs may need to be searched from their own window root, and an Activity-only entry point would not cover that. This is probably why the doc comment mentions dialogs as well as AlertView.

One behaviour changes: children are now scanned first to last instead of last to first. If two shown TextViews under content carry the same text, such as a "确定" in the layout and one in an overlaid AlertView, the match could differ. The isShown filter should keep this from mattering in these flows, but it still needs a look. The existing register and logout tests must keep passing. They pin down that the alert text is found, that the button click finishes registration, and that the click clears the login state.